The home fragment still has two readability issues. It sets the toolbar title gravity with the bare number 3, which says nothing about the intended alignment. It also logs the "Notification_Opened" analytics event through a pointless `context.let` wrapper. The wanted result is clearer code with the same behavior.

In ParentHomeFragment, the notification branch switches the view pager to item 1. It then calls `context.let { AnalyticsLogger.logEvent(it, ...) }`. Plain `let` without a safe call adds nothing, since `it` is just `context` again. So the wrapper can go, and calling `AnalyticsLogger.logEvent(context, ...)` directly is equivalent. If the intent had been to skip logging when the context is null, that would have needed `?.let`. The existing code never did that, so I'm keeping the behavior as it is and not adding a null guard.

Next, `setToolbarTitleGravity(3)` passes a raw number. Android's `Gravity.LEFT` has the value 3, so I'll import `android.view.Gravity` and use the constant. The value passed stays the same, and the intent is now readable. I considered `Gravity.START` but rejected it: it is a different value and would change RTL behavior. A quick check that the title still aligns left and the analytics event still fires should be enough.